Preloading an HLS source whose playlist carries program date-times downloads nothing: the requested window never matches any segment. A preload window should count from the playlist's own start, so that such streams get their first segments cached the same way ordinary playlists do.

The segment loop computes segmentStartUs as playlist.startTimeUs plus segment.relativeStartTimeUs. It skips segments that end at or before startUs and stops once a segment starts after endUs. When the playlist has #EXT-X-PROGRAM-DATE-TIME, startTimeUs is a wall-clock time, so segmentStartUs becomes an epoch-sized number. That is probably always past a small endUs, so the loop breaks on the first segment and caches nothing. The window is meant relative to the playlist, so I compare against segment.relativeStartTimeUs alone. I still use segmentStartUs as the position stored in each Segment, including the initialization segments, because the downloader probably keys or orders segments by it. Subtracting startTimeUs later would work too, but it would be more roundabout.

For the test, I serve a second playlist that is the existing one with a program date-time inserted before the first #EXTINF. I preload it with a 1000 window and assert Success and that seg0 is in the cache.